Patch downloads break in several everyday situations. A CDN that ignores the Range header, or that sends no Content-Length, leaves a resumed file wrong or unread. A task that is cancelled before it starts running goes ahead anyway. Calling startDownload from the Application context fails in two cases: when the app's label is plain text rather than a string resource, and when no Activity has registered a result handler, as in a fresh process. Each of these should end in a correct file and a correct "start"/"succeed" report, and the patch notification channel should carry the app's name.

DownloadTask.run opens the partial file, asks for a range from the bytes already on disk, and on a 200 or 206 goes into the read loop. It treats both answers the same way. If the server ignores the range and answers 200 with the whole body, those bytes are appended after what was saved, so a saved "alp" becomes "alpalpha". The read loop is also guarded by downloaded + getContentLength() > 0. When the length is unknown, getContentLength() is -1, so a fresh download with nothing on disk skips the loop entirely. Finally, run sets status to STATUS_STARTED unconditionally, which throws away a cancel() that came first.

My fix for these stays inside the task. A 200 means the body is the full file, so I truncate the RandomAccessFile to zero before reading. I prefer that to treating 200 as a failure and retrying, because a server that never honours ranges would then never finish. The length check also accepts a negative length and reads to end of stream. For cancellation I make status volatile and route transitions through a synchronized helper that refuses to leave STATUS_CANCELED. Checking the flag again after each assignment would still leave a window between a cancel and the overwrite. In the early-cancel case the task ends through onFailed, not onCancelled, and the test should record that as it is.

On the entry-point side, SdkUtil.getAppLabel calls getString(labelRes). An app whose label is a literal string has labelRes 0, so this probably throws before the notification channel is created. ApplicationInfo.loadLabel handles both forms. In NXPatcher, the async step that follows startDownload dereferences _downloadResultHandler on its error path and again when saving its class name. Only an Activity registers that handler, so an app-context start in a new process hits a null. I return early when there is no handler to notify, and I store a null class name instead of dereferencing it.

Other parts have to move with this. Tasks call back on pool threads, so DownloadManager's map and byte sum need its lock. A failed task also has to leave the map, or it blocks a later restart of the same path. When cancelAll finds no task left, it has to shut the pool down itself, because no later callback will. And startDownload should not reset the report baseline or the visibility log while the service is still downloading.

The edge cases I care about are a partial file on disk together with a range-ignoring server, a length of -1 with nothing on disk, and a cancel that comes before run. An empty canceled destination should stay empty. The label case needs labelRes set to 0 together with nonLocalizedLabel, and the handler case needs the static field cleared by reflection, since nothing public resets it.

In the tests I pull the anonymous listener out into a small TaskEnds class that records progress and ends, with -1 for a failure and -2 for a cancel, so several tests can share it. One test turns ranges off on the fake server, downloads a.bin fresh and then over a saved "alp", and expects "alpha" both times. It then cancels a task before running it and expects b.part to be empty and the ends to read 5, 5, -1. A second test sets a plain-text label, clears _downloadResultHandler, starts from host.app, waits for two reports, and expects "start" then "succeed" and a "patch_notification_channel" named "Patch Host".